Model classes across the app, including Ranking in app.sports, do their constructor null checks and field equality through an opaque helper, z2.j_2, with one-letter methods. That makes the code hard to read and review. They should use the standard Kotlin runtime Intrinsics calls, with the same behaviour.

Ranking's constructor calls j_2.e("starred", starred) to reject a null starred set, and equals compares the starred sets with j_2.a after comparing languages with plain equals. From how they are used, e probably throws on null with the parameter name and a probably does null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, except that the argument order of the null check flips: the value comes first, then the name. I swap the import and both call sites here, taking care to keep "starred" as the name string. The languages argument stays unchecked, as it is now.

The same swap has to be made everywhere else j_2 is used, such as SearchQuery, Guarded, Guarded2, Match and NoisyReceiver. Where the parameter and field names differ, as with RemoteActions' map and "actions", the message must keep the field name. Once the swap is done everywhere, I still need to check for any remaining j_2 references before the z2 class can be dropped. A test should pin down that constructing Ranking with a null starred set still throws with "starred" in the message. It should also check that equals still holds for equal languages and starred contents and fails when either differs.